The rewrite pass in rewrite3's RewriteRules reads a plan's condition under different member names than Condition offers. It cannot narrow a condition to a new set of terms or map its terms under those names. Condition should answer to the names that pass uses, so the rewrite can compile and run against it.

Condition already provides the behaviour RewriteRules needs. withTerms returns this when the other sequence has the same elements in the same order, and otherwise builds a fresh condition through ConditionFactory.fromSet with the given TermPair scope. The term mapping exists as a(f, op), which probably matches what QueryCompiler.rewriteSubtree uses. The rewrite pass calls these as narrowTo and replaceTerms. The new planner.Plan interface, which Term now implements, also hands out a Condition through condition(). So the gap is naming, not logic.

I add two thin delegating methods, narrowTo to withTerms and replaceTerms to a, rather than renaming, because existing callers of withTerms and a stay untouched. Duplicating the logic would let the two paths drift apart. The identity shortcut still holds through narrowTo, which matters because RewriteRules compares by reference to decide whether the plan was rebuilt. A test should pin that narrowTo with identical elements returns the same instance, and that with different elements it returns a condition equal to the fromSet result. replaceTerms should match a(f, op) for the same arguments.